The bound SecID service test covers only the token request. Nothing checks what happens when another app asks the service to authorize a scanned text that is not a SecID QR code, for example a mailto link. Extend the existing test so this path is covered: the service must reply through the caller's Messenger with the "unrecognized QR code" error, and must not stay silent or crash.

The existing test binds SPSecIDService, sends a MSG_WHAT_SECID_REQUEST whose Bundle asks for alice's token, waits for the reply on the main looper, and checks for error code 0 and a current TOTP derived from the known key. The authorize command, REQUEST_CMD_AUTH_APP with a KEY_SECID_APP_QRCODE payload, has no test at all. I want to cover its rejection branch, where a non-SecID string such as "mailto:alice@corp.example" should come back as SPSecID.SECID_UNRECOGOIZE_QRCODE. The constant's spelling is odd, but it is the name the code uses, so the test refers to it that way.

I'll add this to the same test method rather than start a new one, because the bound Messenger and the request Bundle are already set up there. That also makes the test read as one conversation with the service. First I clear the reply holder, so the await cannot pass on the leftover token reply. Then I change the command in the same Bundle and add the QR text. The old token keys stay in the Bundle, and the service should ignore them for this command; it is worth checking that it reads only what the command needs. A Message can't be sent twice, so I obtain a fresh one with its own replyTo Messenger. The test then awaits the reply and asserts only the error code. I also update the Javadoc so it describes both requests.